Several calls the web page makes into the JavaScript bridge misbehave on real devices. Asking to delete a file removes any existing path it is given, not only recordings in the app's own media folder. Stopping a recording straight after starting it can throw and leave the recorder held. Taking a screenshot touches views off the UI thread and crashes when there is nothing to draw. Opening a link that merely contains "@", such as a mailto address, is treated as an app download. Each of these should behave sensibly, and the device bridge tests should cover them.

Right now delFile parses the path, builds a File and deletes it whenever it exists, so a page can remove anything the app can reach on external storage. I want deletion limited to files whose canonical path falls under the media folder built from storageRoot and app_record_path. I'll compare canonical paths and require the folder plus a separator, so ".." tricks and a sibling folder whose name only starts the same way are both refused. The test writes a file at the storage root and checks it survives. In openDefaultBrowser, any "@" currently splits the URL and starts UpdateService. I'll only do that when the URL starts with app_share_url, so a mailto link opens as an ordinary view intent and a foreign ".apk@" URL starts no service.

takeScreenShot builds the drawing cache from the bridge thread. I'll wrap the capture in a FutureTask that runs on the UI thread while the bridge thread waits for the bitmap. When getDrawingCache returns null, as with a zero-size decor view, the task returns null and nothing is saved. The old share picture is already deleted up front, so the test can lay the decor view out at zero size and assert that the file is gone. The first screenshot in the test runs on a separate thread and is awaited, so it calls in from off the UI thread as the bridge thread does.

For recording, stop on a device throws if no audio has arrived yet. stopRecord probably has to catch that and still release and clear the recorder. A shadow whose stop throws pins this down: after start and stop, getVolume should be null. closeKeyboard also needs a null check on the current focus, and firePayCallbackEvent needs its argument escaped. Those changes are covered by other tests.